The EPG screen and the browse screen each carry their own copy of the same category-loading logic. With an Xtream account, or any playlist the loader can list lazily, they fetch categories on their own. Otherwise they open the whole list and group it. Hidden categories are filtered out either way. The two copies have to stay in step by hand, and browse's comment just says "loaded as EpgScreen does". I want one shared path, so live TV, movies and series can't drift from the guide in how they pick lazy versus full loading, handle errors, or hide categories.

Right now the EpgScreen's produceState block works out the categories inline for kind "live". If PlaylistLoader.canLazy says yes, it calls PlaylistLoader.categories, maps the results to Cat and drops the hidden ones. A CancellationException is rethrown. Any other failure is rethrown for an xtream playlist and turned into null for any other type. A null result falls through to PlaylistLoader.open plus groups, filtered the same way. The screen then emits Load.Ok of a pair of ref and categories. BrowseScreen repeats almost exactly this, parameterised by kind, and emits an Init(ref, cats). Apart from the kind string and the Pair versus Init result, it is pure duplication.

I'll pull the body into an internal suspend function that takes the playlist, the kind and prefs and returns Init. Init already holds the ref and the category list, and browse already loads into Load<Init>, so reusing it avoids a second result type. It also lets browse wrap the call straight in Load.Ok. EpgScreen still wants a Pair for Guide, so for now it just turns the Init into ref to cats. Changing Guide's signature would ripple further than I need. The function lives next to EpgScreen and has internal visibility so the browse file can call it.

The details to keep are the ones that matter for behaviour. CancellationException has to be rethrown inside the lazy attempt, or leaving composition would be swallowed and the code would quietly fall back to opening the full list. The xtream-only rethrow has to stay, so an xtream category failure still shows as the error rather than triggering a full download. The hidden filter must use the passed kind, not a hardcoded "live", so movies and series keep their own hidden sets. The callers keep their own outer catch blocks, including the one for CancellationException, and the requireNotNull check.

Tests should pin down that a lazy-capable playlist yields a null ref with hidden categories removed. A failing non-xtream category call should fall back to grouped full-list results, and a failing xtream call should propagate. The existing player UI test also wants attention: after back is pressed it asserts the player view is gone right after waitForIdle. That is probably racy, so it is better to wait until the view disappears with a timeout.